In the add-country dialog for tax residence, the heading row has its labels the wrong way round: the tax number appears under "Country Of Tax Residence" and the country under "Tax Identification Number". Typing a country name that isn't in the list, such as a misspelling, breaks the add action instead of telling the user. The heading should match the values below it, and unlisted countries should be refused with a clear message.

In addInToList, the row stores the tax id under "First" and the country id under "Second". The heading row uses the same keys so ListViewAdapter draws it like a data row, but it puts "Country Of Tax Residence" in "First" and "Tax Identification Number" in "Second". Every value therefore sits under the wrong label. The simplest fix is to swap the two heading strings. Reordering the data keys would also line them up, but it would change what "First" and "Second" mean to any code reading the list, so changing only the heading is the smaller step.

The second problem is that cResidenceValue is looked up with OnBoardingFrag1.countryList.indexOf. Any trimmed text that doesn't match an entry exactly gives -1, and countryIdList.get(-1) then throws. I'll check for a negative index, show " Select TAX Residence Country From The List" through utilitiesPrasenterImplement.showMyAlertBox, and return before anything is added to the list. The matching rule itself stays exact after trimming. A test should enter a misspelled country, expect that alert and an empty list, then enter a listed country and check that the heading and the row line up: tax number under its label, country id under its label.